The preview class has several public methods with opaque names of the form ACJ plus a number. They set the status bar text, set the scroll position, apply the page margins, size and orientation, load the table of contents, and draw dashed lines and rectangles. Callers and readers cannot tell what these do without opening each body, and nearby comments that mention them are just as hard to follow. Each of these should have a name that says what it does, with every caller and comment updated to match, and behaviour left exactly as it is.

Going through the preview code, I keep having to open methods just to learn what they do. ACJ734 only writes its argument into field 0 of the status bar sb. ACJ695 stores x and y in pTrans, pushes the value into the scrollbars and repaints the two rulers and the paper. ACJ766 takes a Bounds of margins, a width, a height and an orientation flag, updates the ruler sizes and calls adjustScrollbars(true). ACJ182 reuses backupFT when it is set; otherwise it shows RM.getString(260) in the status bar, clears the tree, builds it from vo.getTOC(), and then restores the earlier status text. ACJ147 draws a dashed horizontal or vertical line, and ACJ148 draws a dashed rectangle in a given colour.

The cost is in the callers. renewPage, setPage, the parameter-prompting code, adjustScrollbars, the zoom handler and the TOC toggle all call these, and a line like ACJ695(5, 5) says nothing. Several comments make it worse because they lean on the opaque names: the note about clearing backupFT so that ACJ182 rebuilds the tree, the note in setPage that the margin fields are written in the same order by ACJ766, and the note in the adjustment listener that ACJ695 sets pTrans before setValue so its own events stop early. Each of those only makes sense once you already know what the named method does.

I'm renaming them to say what they do: setStatusText, setScrollPosition, setPageLayout, loadTOC, drawDashedLine and drawDashedRectangle. I'm changing no bodies and no signatures, because this is purely about names. I also thought about just adding Javadoc to the old names, but that leaves every call site as hard to read as before. Keeping the old names as thin forwarding wrappers would protect outside callers. If a project-wide search finds no such callers, the wrappers are only clutter, so I'll leave them out unless that search says otherwise.

Because these are public, and two of them are static, other classes may call them. PagePanel calls OD_Preview.ACJ147 four times to draw the margin lines, and those calls have to move to drawDashedLine together with this change. I still need to search for other users of ACJ148, ACJ695, ACJ766, ACJ182 and ACJ734, including any lookup by string or reflection, which a compile would not catch. The comments inside this class that name the old methods, including the end-of-method markers and the Javadoc header of the dashed-line method, are updated too, so no stale name remains.

One thing I want to check is name collisions. The class calls isShowing(), so it probably extends an AWT or Swing component, and I need to make sure none of the new names already exists with a matching signature in the class or a superclass. If one did, the rename would silently override it instead of failing to compile. I don't expect setStatusText, setScrollPosition, setPageLayout or loadTOC to be taken, but it is worth a look before relying on it.

There is no new behaviour to test, so the main check is that the whole project compiles with no reference to the old names left. Past that, an existing or simple test should confirm the behaviour is unchanged. After renewPage, the scroll origin should be 5,5 when the unit multiplier is 1, and 5 times the multiplier plus 3 otherwise. loadTOC should reuse backupFT when it is set, and the status bar text should be the same after loadTOC as before it. PagePanel's margin lines should still draw where they did.